The financeActiveLoanOffer selection tree, and its sibling trees such as the credit-line summary, shops page and taxi booking history, are built from in-house wrapper types and from collection helpers with unclear names. That makes the nullability and list shape of each field hard to read, and it ties these trees to a layer that no longer fits. I want them written in Apollo's standard compiled-selection vocabulary, using plain Kotlin list helpers. The queries must select the same fields, in the same order and with the same declared types, so the data coming back does not change.

Right now the static block builds each field as a QueryTemplate. Its type comes from nested WrappedRoute and ForwardingRoute layers, or from ParamResolver.wrap over a LinkedRoute. The lists come from d0_2.c, e0_2.j and the shared o0_2.a instance. Reading the comments next to the code, WrappedRoute plays the non-null role and ForwardingRoute plays the list role, and ParamResolver.wrap(x) produces the same thing as new WrappedRoute(x). "title" uses the direct constructor while "offerId", "creditAmount" and the root field use the wrap helper, which suggests the two are equivalent. Because the vocabulary is opaque, the five-layer "paragraphs" type is only understandable through its comment, and the comment depends on names that say nothing about nullability.

The fix is a one-to-one translation, not a redesign. WrappedRoute becomes CompiledNotNullType, ForwardingRoute becomes CompiledListType, and QueryTemplate becomes CompiledField. QueryBase becomes CompiledSelection, and LinkedRoute becomes CustomScalarType for the scalars. The list helpers become CollectionsKt.listOf, and EmptyList.INSTANCE replaces o0_2.a. I'm choosing explicit constructors everywhere over keeping a wrap-style helper. A helper would only hide the non-null layer again, and the point is that the declared type reads directly from the code. The constructor arguments keep the same positions: name, type, null, then three lists ending in the sub-selections.

The one spot that isn't a pure rename is "details". It currently passes a ForwardingRoute around a wrapped FinanceLoanOfferDetailTypeHolder.type through CommonUtils.wrapListWithSelections, together with paragraphFields. After the change it becomes a CompiledListType around a CompiledNotNullType, passed to a CommonUtils helper that takes the Apollo types. That helper, wrapForwardingRoute, has to exist with a signature that accepts the compiled type. The helper that builds the fragment entry with a_2.b has an unclear name and stays as it is. Its return value has to be assignable to CompiledSelection, and the shops file treats it as a CompiledFragment, so I need to confirm that. ScalarTypes.stringScalar and idScalar, PriceType.type and the type holders also need to be typed compatibly with the Apollo constructors. The sibling files that share this pattern get the same treatment, and they all have to move together.

Some ordering has to stay intact. creditAmountFields must still be assigned before offerFields reads it. paragraphFields must be built from detailTemplates before "details" uses it. "details" must receive the same paragraphFields list object twice, once inside the type helper and once as its selections. The "paragraphs" nesting must keep exactly five layers, alternating non-null and list from the inside out: NotNull(List(NotNull(List(NotNull(String))))). If a layer is dropped or swapped, the declared shape changes without any error, so I'll update the comment's wording to name the new types and check the layer count by eye. The single shared empty-list instance should stay one value, since every empty argument currently points at the same object.

The old app.graphql.model and obscured kotlin.collections imports go away, and the Apollo and CollectionsKt/EmptyList imports come in. CompiledGraphQL gets imported even though this file doesn't obviously use it. That is harmless, but worth tidying later.

A test should walk rootFields and check several things. It should check the field names and their order: financeActiveLoanOffer, then offerId, creditAmount and details, then title and paragraphs. It should check the declared types: offerId as NotNull(ID), creditAmount as NotNull(Price), details as List(NotNull(detail type)), and the full five-layer paragraphs type. It should confirm that creditAmount's selections are __typename plus a "Price" fragment. It should also assert identity between the list passed into details' type and its selections list. Ideally it compares against a snapshot taken before the migration.